In HomeActivity the previous button is wired to a listener named for "next", and the next button to one named for "play". Anyone reading the setup would think the buttons are crossed. The listener names should match the buttons they serve, and what each button sends to MusicPlayService must not change.

Right now preButton gets MusicNextListener, which sends music_action 2, and nextButton gets MusicPlayListener, which sends music_action 1. The play and next listeners' comments say the switch listener sends 3. The service probably handles those codes correctly for each button, so the fault is in the names, not in what is sent. The obvious fix is to swap the two listeners in HomeActivity. But that would make preButton send 1 and nextButton send 2, which changes what the service receives. So I keep each button's code and rename instead. MusicPlayListener becomes MusicPreviousListener and sends 2. MusicNextListener sends 1. The activity then wires preButton to the previous listener and nextButton to the next one.

The comments in both listener classes name the other senders, so they need updating to say "previous" and "next" rather than "play". Any other references to MusicPlayListener in the project still need a look. A test should pin down that clicking preButton starts MusicPlayService with music_action 2 and clicking nextButton with 1. The switch path, with code 3, should stay untouched.